Push notifications misbehave in two ways. When several notifications are on screen, tapping one can open the page meant for another, because they all seem to carry the extras of whichever came first. Also, a message that has only data, or has no title or body, crashes the messaging service instead of showing a notification. Each notification should open the page named in its own "expro" extra, and data-only or partial messages should still show something the user can tap. Tests should cover both cases so they do not come back.

Today `MyFirebaseMessagingService.onMessageReceived` builds its tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The request code is always 0, and the intents differ only in extras. So the system probably hands back the already existing PendingIntent, and every notification opens with the first one's extras. The service also calls `remoteMessage.getNotification()` in the log line, for the title, for the body and for the image URL, without any null check, and then passes title and body straight into `Html.fromHtml`. A data-only message, or one with no body, probably fails there.

Passing `FLAG_UPDATE_CURRENT` looks tempting, but it would overwrite the shared PendingIntent, so every older notification would open the newest page. What I need is a distinct request code for each notification. The service already uses the current time as the notification id, so I'll use `(int) System.currentTimeMillis()` as the request code too. Two messages in the same millisecond would still collide, and it needs a look whether the test clock moves between the two posts. I also add `FLAG_IMMUTABLE`, which newer Android targets probably require. Title and body come from `getNotification()` only when it is non-null, and `Html.fromHtml` runs only on non-null text. The image URL check further down still reads `getNotification()` and needs the same guard.

In the test, the `receive` helper reads `getAllNotifications().get(0)`. Once a test posts more than one notification, that may not be the one just shown, so I'll call `cancelAll()` on the manager before each post. The title assertion has to accept null, so I'll compare through `Objects.toString(..., null)`. One new test posts two notifications and taps them in reverse order, expecting "N2" and then "N1". Another posts a message with no body, then a message with no title whose tap still carries "expro" = "N7".